The deposit tests check server traffic by counting every request the shared test server received on a path. Other tests use the same server, so a count can be met by another user's requests. Each assertion should count only the current test user's requests, so that it proves what this test did.

Right now DepositTest waits on device.received("shared/payCertify").size() > 0. That counts every body the server got on that path, whichever user sent it. The server is shared with other tests, so a payCertify from another test can satisfy the wait. The lastReceived check on pay_code might then read a body that this test did not send. The test that opens the deposit screen also waits for getRefundState to arrive before it checks tv_deposit_commit. That has the same problem. I drop the getRefundState part and wait only for the commit text to appear, which is the thing the screen actually shows.

For payCertify I use a per-user count, user.sent(path). It keeps only the bodies whose "uid" matches the user's uid. The same shared helper also fixes WalletTest, InUseAndReturnTest and MessageAndSettingTest, so every test filters the same way. One edge case still needs a look: sent reads "uid" from every body, so each endpoint it counts must include that field. The test should pin down that this user's payCertify request was sent.